The playlist managers no longer build against the shared Playlist class. This one still uses old names for the loader's state checks, the expander's cover image field, its track expansion call and the loader's playlist accessor. It should build and behave as before: cancelling an in-progress load on destroy, expanding playlists from resources, and returning fresh cached playlists.

This manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander by names the shared Playlist class does not define. That class now has fields such as artwork, an expander with addTracks(...) returning itself and build() returning a Playlist, a loader whose LoadState enum includes LOADING, SAVING and CANCELLED, and a loader getPlaylist(Context). The sibling managers are already moving to these names. So I rename at each call site rather than add compatibility aliases to Playlist, which would leave several names for one thing.

The cancel check in onDestroy matters most. It runs only when status is not SAVING, and it marks the store CANCELLED when the loader is busy. That becomes isLoading() || isSaving(); I probably still need to confirm those methods test the LOADING and SAVING states. The expander now copies artwork instead of coverImage, alongside author, description and genre. The cached-load path keeps its age rule: a non-positive maximum age accepts any age, otherwise elapsed must lie from 0 to maxAgeMillis inclusive. A test should check that a loading store is cancelled on destroy, that expansion copies artwork and adds one track per file, and where the age bounds fall.